The scheme-selection screen is hard to read in the code that fetches a scheme's configuration. The handler passes a value named flag into getConfig, and getConfig calls it i, but it is really the scheme id, so the Javadoc has to explain what the names don't. There is also some clutter: a fully qualified Message type, a stray semicolon after a method body, and a byte array declared null only to be set on the next line. The aim is clearer names and tidier code with no change in behaviour.

Right now mHandler's handleMessage reads msg.arg1 into a local called flag, casts msg.obj to the scheme name, and calls getConfig(flag, schemeName, msg.what). getConfig takes an int called i and passes it on through execute(i) to the background request. The Javadoc on both says i is the scheme id, which means the name is too vague to stand alone. I want to rename the local and the parameter to schemeId. Then the getConfig comment can drop "with i as the scheme id", and the handler comment can say schemeId, scheme and position.

Tidy-ups while I'm in here. Write Message instead of android.os.Message, though this probably needs an import I should check. Drop the stray semicolon after handleMessage's closing brace. In onPostExecute, declare sendData where it is assigned from Hex.decodeHex(masterData.get(0).toCharArray()), since it starts as null. I'm leaving that decode as it is. The existing comment already says an empty CommandDataList throws, and fixing that is a separate change. Similar small cleanups elsewhere, such as returning values directly without single-use locals, dropping redundant returns in dialog listeners, and removing a double semicolon, follow the same spirit.

Nothing else calls getConfig by parameter name, so the rename is local. There is no new behaviour to test. A quick manual check would be enough: pick a scheme, confirm the same id reaches the background request, and confirm the first command bytes are still sent and the progress dialog appears.